ParentLink extends the raw SingleLink, so none of the base class's checks know that its targets are ChildLinkReference<O> or that its own aspect is an A. Because of that it has to override approveLink with a pair of unchecked casts, and a reference of the wrong type only fails at runtime with a ClassCastException. ParentLink should extend SingleLink with its real type arguments, in line with the other link classes, so that the base class works on correctly typed references and the compiler catches mismatches.

Today ParentLink extends the raw SingleLink. Its approveLink override takes plain LinkReference arguments and forwards to the typed approveLink by casting the self reference to LinkReference<A> and the link reference to ChildLinkReference<O>. Both casts are unchecked, and the comment there says any other reference type throws ClassCastException. The public connect, canConnect and canDisconnect methods accept ChildLinkReference<? extends O> and hand it to the raw base methods, so the compiler checks almost nothing.

I will parameterize the superclass as SingleLink<A, O, ChildLinkReference<O>>. The MultiLink subclasses already use this pattern, for example MultiChildLink extends MultiLink<A, O, ParentLinkReference<O>>. Once the base class is generic, the bridging approveLink override should no longer be needed, because the typed dispatch should live in SingleLink. That still needs checking against SingleLink's new signature. The constructor takes a plain UPAspect and passes it to super, so it now needs an (A) cast. I am leaving the constructor's parameter type as it is rather than changing it, because that would ripple out to every caller. The wildcard arguments in connect, canConnect and canDisconnect need an unchecked cast down to ChildLinkReference<O>. That cast is harmless under erasure and matches what MultiDirectLink and MapChildLink do.

SingleLink itself, and the other SingleLink subclasses such as SingleChildLink, have to change together with this. ChildLink also loses its third type parameter. A test should cover three things. connect while already connected still returns false and keeps the existing link. canConnect and canDisconnect still give the same answers through the typed path. The approval handlers on both sides are still called.